The app doesn't build: MainScreen calls its bottom bar, TurnsScreen and PromoScreen with named arguments that no longer match those composables. There is also no entry point that opens MainScreen, and nothing posts the appointment reminder. The app should compile, launch on MainScreen, and show reminders, without changing how tabs and prefills behave.

MainScreen passes azulPelralix/naranjaPelralix to the bottom bar, serviceFromPlan/promoFromHome to TurnsScreen, and onNavigateToAgenda to PromoScreen. These names probably no longer match the composables' parameters, so the call sites fail to compile. I could rename the parameters back in those screens. I'd rather bring the call sites in line with the screens' names: azulFondo/naranjaIcono, prefilledCarModel/prefilledDescription, and onNavigateToTurns. Those names say what each value does, and I'm keeping the values the same. The promo branch still clears prefilledCar and sets the "Me interesa la promo" text before switching to tab 1. The existing comment, that TurnsScreen only ever gets one prefill source, still holds.

Separately, I need an activity that creates the TALLER_NOTIF_V8 channel, asks for POST_NOTIFICATIONS on Android 13+, and sets MainScreen. I also need a receiver for the reminder that TurnsScreen sets one hour ahead. Both probably need manifest entries, which I'll check. A test should confirm that a promo tap lands on tab 1 with only the description prefilled.